Tapping a letter-group entry in the symptom self-check's pinyin tab does not open the symptom search result screen. The intent is built but never launched, so the tap does nothing visible. Selecting an entry should open the result page for that item.

Right now PinyinItemClickListener logs the event and builds an Intent for SymptomSearchResult with the item under "data". It stores the item in symptom.currentParams, clears symptom.pendingItems and runs DetailLoadTask5. The intent is never passed to startActivity, so nothing opens. The body-part, common-symptom and search listeners have the same gap, and the ency, food, maternal, category and yangsheng listeners need the same fix. I start the activity right after putExtra, before the result state is reset. Fixing only the click handlers, and leaving the screen-opening to the load task, doesn't fit, because every listener builds its own intent.

The symptom fields are being renamed across these listeners: currentParams becomes currentItem and pendingItems becomes resultItems. This file has to use the new names, which means checking that the activity and DetailLoadTask5 declare and read those names. resultItems still has to be cleared before the load task runs, so a stale selection doesn't mix into the new one. A test should tap a pinyin item and check that SymptomSearchResult launches with "data" equal to the tapped map, and that currentItem is set to it.